When a cloud archive history query runs in reverse order and part of the result is already cached, the follow-up cloud query starts just after the last cached record. That makes it fetch the wrong window instead of the older records that are still missing. Reversed queries that resume from a partial cache should return the correct remaining records.

Right now, when a partial cache entry exists, the code takes the timestamp of the last cached record, adds one unit of BRelTime, and uses that as the new start time. It keeps the original endTime. That is correct for ascending queries, where the cache holds the earliest records and the rest come later. For a reversed query the cache holds the newest records, so the last cached record is the oldest one seen so far. The missing records lie before it. Querying from just after it up to endTime fetches what is already cached, or nothing useful.

I'll branch on reverse. Ascending queries keep the current behaviour. Reversed queries keep the original startTime and move the end to one unit before lastCachedTime, so the cached record is not fetched twice. The remaining limit stays limit minus numCachedRecords.

The handler's add signature now takes a descending flag where includeRecIds used to be. That probably needs a look where queryCloudDataStore passes reverse through.

A test should seed a partial cache for a reversed query and assert two things: the cloud query window ends just before the last cached timestamp, and the merged result has no duplicates.